The ad code in MoreAppAd, and in Ads_init, always fetches its MoreApps and Interstitial data from a fixed remote backend. Tests and local runs cannot send those requests elsewhere. The request base should be overridable by the ads.server system property, with the current backend kept as the default.

Right now MoreAppAd builds its HttpGet from a literal URL that hard-codes the backend host in front of the MoreApps query path. The path sorts by Order ascending and filters out rows whose Package_Name equals the calling package. Under Robolectric this means a real network call every time the view loads. The fix is to pull only the scheme and host out into System.getProperty("ads.server", …). The default stays the current backend, and the path, query and headers stay unchanged. A system property is a better fit here than a constructor parameter or a resource. A test harness can set it once before any activity starts, and MoreAppAd is a view that gets inflated from layouts, so it has no good place to take injected config.

The two queries in Ads_init need the same treatment so that all ad traffic follows the property. The property value must not end in a slash, because the path is appended directly with its own leading slash. Test setup can point the property at a port where nothing listens, so the requests fail fast and the ad views stay empty. A test should confirm that screens still open and work when ad fetches fail. It should also confirm that with the property unset, the URL is the same as today's.